The screen that converts an audio file to text accepts its "model" extra in two forms, because MediaModel is both Serializable and Parcelable. That makes it unclear how callers should pass the model and hides mistakes behind a quiet fallback. MediaModel should be passed one way only, Serializable, so every screen does the same thing and a wrongly passed model shows up clearly.

Right now ToTextActivity reads its model through a private helper, readModel. It first tries getSerializableExtra("model") and checks the result with instanceof. If that fails, it tries getParcelableExtra. The helper's comment says it exists only because MediaModel implements both interfaces, so the extra could have been put either way. I am settling on Serializable as the single form. With that, the helper has no purpose, and the screen can just cast getSerializableExtra("model") to MediaModel. Dropping the helper also lets me drop the imports of Intent, Parcelable and Serializable. The existing check for a null model or an empty path stays as it is: it shows the "音频文件有误！" toast and calls finish().

Other files need to change too. MediaModel probably stops implementing Parcelable. Every place that starts this screen, or passes a MediaModel elsewhere, still needs checking so it puts the extra as Serializable. As far as I know, a model put as Parcelable would come back null from getSerializableExtra, so it would fail quietly with the toast. Also, the plain cast no longer has the instanceof guard. If a different Serializable type were stored under "model", the screen would throw a ClassCastException instead of returning null. A test should cover three cases: a Serializable MediaModel with a valid path shows its name and starts recognition; a missing extra shows the toast and finishes; an empty path shows the toast and finishes.